The second sign-up screen, where the user sets and confirms a password, still depends on the old app-local keyboard helper, the old toast class and the old shake-animation helper. The rest of the sign-up and profile screens are moving to the shared utility and logging classes, so this screen is now out of step and likely no longer builds once the old helpers go. It should behave as before: same checks, same messages, same shake and focus on the bad field. Its hand-off to the profile-completion screen must also match how that screen is now started.

Today `SignUpSecondActivity` hides the keyboard through `com.cyveto.fengmi.util.KeyboardUtils.hide`. It reports validation failures with `org.common.android.util.Toast.text` and shakes the offending field with `UiUtils.ShakeAnimations.shake(this)`. The password checks run in this order: empty, length outside `minLength`–`maxLength`, contains whitespace, and mismatch with the repeat field. Each failure shows a message, shakes the field and requests focus. On success it either calls `AccountService().resetPassword` or starts `CompleteUserInfoActivity` with mobile, captcha and password.

The neighbouring screens (`SignUpFirstActivity`, `CompleteUserInfoActivity`, `EditUserInfoActivity`) are switching to three replacements. Keyboard hiding moves to `com.cyveto.lib.utils.KeyboardUtils.hideSoftInput`, messages move to `org.common.android.ui.Logger.show`, and shaking moves to `ViewHelper.ShakeAnimation.create`. I'll do the same swap here rather than keep a local shim around the old helpers, because the point is one set of utilities across the app. The mapping is one to one, so the validation order, messages and focus behaviour stay exactly as they are. Only the calls that produce them change. `ViewHelper` isn't imported here by name. It is used unqualified in the other activities too, so it probably lives in the same package as these activities, but I still need to confirm that it resolves. I also want to check that no other reference to the old `KeyboardUtils` or `Toast` is left in this file.

The other part is the call to `CompleteUserInfoActivity.start`. That screen now reads its own password from `passwordEdit` and validates it there. So I'll pass only mobile and captcha, which I expect matches its updated `start` signature, though I need to check that. The reset-password branch is untouched and still sends the password it validated. In the sign-up branch, the password entered here no longer travels forward. I should check whether this screen's checks still make sense for that path, or whether that path even routes through here. I won't try to settle that in this change.

For tests, I'd pin down each failing branch. Each should show its message, start a shake on the right field and move focus there: `repeatPasswordText` for a mismatch, `passwordText` for the others. A valid password in sign-up mode should launch the profile screen with mobile and captcha as extras. In reset mode it should call `resetPassword` with the trimmed password.